The logging helper and the account state objects now use new member names. The download helper still calls the old ones, so it fails to build. The download helper should use the current names while behaving exactly as before: the same warning when the .nomedia file cannot be created, and the same account headers on premium episode URLs.

Right now the helper logs a failure to create the nomedia file through AppLogger.warnTagged with the "DownloadStorage" tag. For URLs that contain "media.example/premium/episode", it reads the sync state's pid and the player state's value field, then builds the account headers from them. Those members have probably been renamed elsewhere: the tagged warning is now wt, the sync identifier is deviceId and the state string is text. The episode mapper is being updated in the same way to call getCachedOrNewEpisode. So this is a caller-side rename, with no logic change.

I update only the member references. I keep the local names autoCachepid and stateValue so the header-building code below stays untouched, even though autoCachepid now reads oddly next to deviceId. Before assuming that deviceId and text carry the same data that pid and value did, I still need to check their types and meaning. A test should pin the header values sent for a premium episode URL against the account and state fields. It should also confirm that a failure to create the nomedia file still logs under "DownloadStorage" with the same message. Any remaining callers of the old names still need a search.